The home-tab navigation test waits for each tab's background loading by idling the main looper and sleeping a fixed number of times. On a slow machine that fixed wait may end before the history tab has its list filled, so the test can fail for no real reason. On a fast machine most of the wait is wasted. The test should wait exactly until the tab it just opened is ready, with a generous upper limit. It should also check that pressing back on the home screen first shows the "press again to exit" hint rather than closing the app.

Right now `settle()` runs ten rounds, each of which idles the main looper and then sleeps 50 ms, and it ends with one more idle. The result hands from AndroidAnnotations `@Background` threads back to the main thread are nondeterministic. Ten rounds is a guess: too short when the worker thread is slow, and needlessly long when it is quick. Both tests call it: the tab-walking test and the oxygen grid test.

I want the helper to take a condition and loop until that condition holds. It will sleep first and then idle, so each check comes after fresh main-thread work. I'll raise the cap to 100 rounds so a slow run still has room. Nothing is gained by keeping a fixed count and simply raising it, because every run would then pay the full cost. If the condition is already true on entry, the loop does not run at all. For the tab walk, the condition is the state the history tab settles into: either there is no `list_history` view on screen, which covers the other tabs and returns at once, or that `ListView` has an adapter. I'm assuming the adapter is only set once the background load has posted back. That assumption is worth a second look in the history fragment.

The oxygen grid test only needs the fragment's views after switching to tab 1. A single `shadowOf(Looper.getMainLooper()).idle()` is probably enough there, since the `RecyclerView` is measured and laid out by hand right after. That avoids inventing a condition for it. The `assertNotNull` import is unused, so it goes. I'll also use the imported `ViewGroup` in place of the fully qualified name.

Since the tab test already has a fully set-up `MainActivity`, it is a cheap place to pin the exit behaviour. One `onBackPressed()` should raise a toast whose text equals `R.string.hint_exit_app`, checked through `ShadowToast.getTextOfLatestToast()`. I'll press only once. The point of the test is that the first press warns, and a second press would end the activity under test.